The position-animation branch of the h_2 flow collector casts both the incoming value and the animatable's current value to an unclearly named class, W0.b_2. Callers and readers cannot tell that the packed long is a Compose Offset. The branch should use the real Offset type, matching the other places that handle the same value, with no change to when it animates or snaps. FilterState should also come from its current package.

In the h_2 collector, the branch that handles a position update casts value to W0.b_2 and reads its packed long a. It casts owner to a0.e_2 and reads animatable.d() the same way. It launches x0.C_2 only when neither packed value equals the both-NaN constant 0x7FC000007FC00000 after masking with 0x7fffffff7fffffffL, and the low-32-bit floats differ. W0.b_2 is really androidx.compose.ui.geometry.Offset. The related gesture lambda, tap-position handler and marker updater elsewhere are moving to Offset too, so this file should follow. Otherwise the same value is cast to two different names. I am retyping only the three casts and adding the Offset import. I am not touching the masking or NaN comparison logic, so behaviour is unchanged. Offset's field is still accessed as .a here; I still need to check that this matches how Offset is exposed in the project.

Separately, the FilterState import moves from app.fenrelio to app.filter3. Filter itself still comes from app.fenrelio, so I need to confirm the two still line up wherever this file uses them. A test should pin down three cases. When the current and target values differ in their low float, an animation launches. When either value is the unspecified (all-NaN) offset, the collector does not animate. When the low floats are equal, the collector does not animate either.